Matching a profile on connect switches the detector's display off. Today, telling the detector whether a custom or the factory profile is in effect goes through the display on/off command. Reporting the profile state should leave the display as the user set it, and the Home display button should keep toggling it reliably.

Right now the Connection interface has a default saveProfile(on, flag, callback) that just forwards to setDisplayOn. So when DeviceManager reads the detector on Connected and matches its profile, reporting "factory profile in effect" (false) also sends a display-off. Whatever was meant as a profile flag lands on the display. The same forwarding pattern exists for setLightOn and setPower. Those may really be display aliases, so I'm leaving them alone; saveProfile is the one whose meaning clearly differs.

My plan is to drop the default and declare saveProfile(custom, flag, callback) as an abstract method with its own doc comment. Every Connection implementation then has to send a real profile command. That means checking each implementation, plus the test fakes, and probably giving the fake detector a customProfile field separate from displayOn. Tests should pin down two things. First, a connect that resets customProfile to false leaves displayOn true. Second, the Home display button turns the display off and back on again.